When fetching plans fails, the progress indicator that appears at the start of the request never goes away, and the user is given no hint of what went wrong. A failed fetch should dismiss the progress and show the user an error.

Right now showData subscribes to biz.getPlan on the io scheduler, shows progress in doOnSubscribe, switches to the main thread, and passes only an onNext handler that hands the plans to view.setPlanDialog. With no error handler, RxJava has nowhere to deliver a failure. The exception probably escapes as an unhandled-error crash, or at best the request ends quietly with the progress still on screen. Nothing on the failure path hides it.

I'm adding an onError consumer to the existing subscribe call. Because it runs after observeOn(AndroidSchedulers.mainThread()), it already runs on the main thread. It calls view.hidePlanProgress and then view.setPlanError with throwable.toString(). I'm not doing a general hide in doOnTerminate, because the success path deliberately does no hide here. The comment above showData now says that only a failure hides progress.

I still need to check that setPlanError exists on the view interface and that its implementations handle it. A test should force getPlan to error and verify that hidePlanProgress and setPlanError are both called, and that setPlanDialog is not.